The helpers in FinalUtil are declared as extensions inside the object, so a screen cannot simply call something like FinalUtil.toKmIfNeeded(distance) or FinalUtil.toHMS(seconds). It has to bring the object into scope, or import the member extension, first. Please make each of these helpers an ordinary function that takes its value as an argument, and keep their current results. Rename the check-in, flood-point and mushroom-institute IDs to checkInID, bigDrainID and mushroomID, matching scenicAreaID. Also provide a place where the scenic area's name can be remembered once the route list comes back.

FinalUtil is an object. Its formatting helpers, toKmIfNeeded, copyToClipboard, maskLastName, hideMiddlePhoneNumber, dpToPx and the two toHMS overloads, are all declared as extensions on Double, String, String?, Int and Long. Because they are members of the object, they only resolve where FinalUtil is the implicit receiver, for example inside a with(FinalUtil) block, or where the member extension is imported. A plain qualified call such as FinalUtil.toHMS(x) will not compile. That is the friction. The cleanest fix is to turn each helper into a normal function whose first parameter is the old receiver. I could move them to top-level extensions instead, but callers want to reach them through FinalUtil, so keeping them inside the object with explicit parameters fits best.

Behaviour must not change, and the existing comments describe it precisely. toKmIfNeeded switches to km only when the distance is strictly greater than 1000, so 1000 gives "1000.0 m" and 1500 gives "1.5 km". It formats with the default locale. copyToClipboard quietly does nothing when the clipboard service is null. maskLastName returns "" for null or empty input, returns the input unchanged when its length is at most visibleSuffixCount, and otherwise gives "abcd" → "***d". hideMiddlePhoneNumber masks only strings of exactly 11 characters. dpToPx uses the system density and truncates. toHMS never wraps hours. All of these are straight substitutions of the parameter for `this`.

There are two places where the conversion needs care. In maskLastName the parameter is String?, so `name.length` and `name.takeLast` depend on the smart cast that isNullOrEmpty's contract provides inside the non-empty branch. That still works with a named parameter, and the default of 1 for visibleSuffixCount stays in second position. For toHMS I keep both overloads, Long and Int. The Int version calls toHMS(seconds.toLong()), which resolves to the Long overload, so it does not call itself. A literal Int argument still picks the Int overload.

I am also renaming CheckInID, BigDrainID and MushroomID to lower camel case so they match scenicAreaID. Their values stay the same. I am adding a nullable var, scenicAreaName, starting at null. It will hold the scenic area name once the route list response arrives. The response handler that sets it, and any reader that must cope with null before then, still need a look.

Every call site has to change too. Uses like `distance.toKmIfNeeded()`, `phone.hideMiddlePhoneNumber()`, `8.dpToPx()` and `secs.toHMS()` probably sit in several screens and adapters. They become calls like FinalUtil.toKmIfNeeded(distance), and any with(FinalUtil) wrappers or member-extension imports can go. References to the three old ID names must be updated as well. The compiler will point out every one, because the old names stop resolving. Alongside this, RequestBuilder is getting function-style setters such as setOnSucess and setOnComp for the screens that use that form, so those callers can be switched in the same pass.

Tests should pin down the documented outputs. toKmIfNeeded(1000.0) should give "1000.0 m" and 1500.0 should give "1.5 km", both with a fixed default locale so the decimal separator is predictable. maskLastName should give "" for null and for "", "a" for "a", and "***d" for "abcd". hideMiddlePhoneNumber should turn "12345678901" into "123****8901" and leave a 10-character string unchanged. toHMS(3725L) should give "01:02:05" and toHMS(90000L) should give "25:00:00", and the Int overload should match the Long one. dpToPx depends on system metrics, so I would only assert that it truncates for a known density.